The lazy preferences DataStore delegate in app.datastore is hard to read and maintain. Its parameters, return type and internals are typed with unclear names such as r4.d_2, oi.c_2, l_2 and f0_2, so nobody can tell what type of store it hands back or what the constructor expects. It also wires up the store's file location, coordinator, corruption handler and migrations by hand. I want the delegate to expose a real DataStore<Preferences> through the standard Kotlin property-delegate contract, with the same file name, migrations, corruption handler and scope. It should keep building the store once and reusing it.

Today DataStoreProvider implements an opaque two-parameter interface and returns an r4.d_2. Inside getValue it uses double-checked locking on dataStore and lock, takes the application context and calls produceMigrations on it. Then it builds the store by hand. It makes a file producer with m0_2(3, applicationContext, this), wraps it in h1_2(producer, 19), falls back to yl.c_2(21) when no handler is given, and passes the migrations through o4.e_2 and o0_2.Z. All of that goes into i0_2 together with r4.i_2.a and the scope. None of these pieces says what it does, so a wrong argument could not be spotted.

I'll type the class properly. The handler becomes ReplaceFileCorruptionHandler<Preferences>?, produceMigrations becomes (Context) -> List<DataMigration<Preferences>>, the scope becomes CoroutineScope, and the class implements ReadOnlyProperty<Context, DataStore<Preferences>>. getValue takes a KProperty. I'll build the store with PreferenceDataStoreFactory.create instead of rebuilding its internals myself. I pass it the handler as it is, possibly null, and I expect the factory to supply its own default in that case. The lambda resolves applicationContext.preferencesDataStoreFile(fileName). The double-checked locking, the application-context lookup and the migration call stay as they are.

The delegate type changes, so every caller typed against the old interface or return type needs a look. ContextCallback, which probably serves as the default produceMigrations, has to become a real (Context) -> Any and return emptyList() instead of the unclear z_2.a constant. Tests should pin down three things. Repeated reads return the same instance. The backing file is the one preferencesDataStoreFile(fileName) resolves. produceMigrations is called with the application context. A null handler should also still give a working store.